When a Px page contains a nested include, the control points found after that include are resolved with the wrong variables. The nested include changes the etco flag and the variable values, and the outer include never gets its own values back. Separately, a value containing "$(var)" breaks the scan when no earlier .etco include supplied that variable. The scan should finish in both cases. Widgets after a nested include should use their own include's settings, and a value that cannot be substituted should be kept as written.

Today, the walk over an include's widgets calls getAllControlPointsFromIncludedPx when it reaches a nested BPxInclude. That call resets isEtco and adds its variables to map and etcoMap before walking its own widgets. Nothing is restored afterwards, so the remaining sibling widgets run with the nested include's flag and values. In the non-etco branch, any value containing "$(var)" goes to replaceAll with etcoMap.get(key) as the replacement. When no earlier .etco include defined that key, the replacement is null, and that probably throws and aborts the scan.

For the nesting problem, I'll save state around the nested call. I copy isEtco, map and etcoMap first, and restore them after the call returns. map is replaced outright by its copy, so the nested include's entries are gone once it is done. I'll update map's doc comment to say so. etcoMap is different: substitution depends on .etco includes scanned earlier, so I don't want to throw away what the nested include learned. I restore it with putAll of the saved copy. That puts back any values the nested include overwrote and keeps keys it newly introduced. For the null case, I'll add a check that etcoMap holds the key before substituting, so the value is otherwise kept as written, and adjust the comment to match.

Tests should cover a few cases. An outer non-etco include containing a nested include, followed by more widgets, should have those later widgets resolve against the outer values and flag. An etco variable overwritten inside a nested include should revert to the outer value afterwards. A "$(var)" value with no matching etco entry should produce the unchanged path and must not throw.